When a screen wait in the Robolectric UI tests times out, the failure only says "the screen did not get there in time". That gives no hint of what the activity was showing instead. Failures in the smart-filter tests should report the texts visible on the screen so flaky or broken loads can be diagnosed.

Right now waitUntil in the shared test support idles the main looper in a loop until its condition holds or the timeout passes. Then it asserts with a fixed message. The two waits in SmartFiltersTest, for "Arsenal" on the FBRankDisparityActivity screen and for "Manchester United" on the odds-change activity, poll viewWithText over the decor view. When the team never appears, we learn nothing about whether an error, an empty state or a different list was rendered.

I am adding an overload of waitUntil that takes a root view and, on timeout, appends every shown, non-empty TextView text under that root. The old signature delegates to it with null, so existing calls keep working unchanged. I prefer this to changing the condition lambda, which is still just a Boolean. In this file each wait passes its activity's window.decorView. The coupon test adopts the same overload too. A deliberately failing wait would show that the message lists the screen's texts.